In CircleTeamActivity, the private method that collapses the expanded circle detail text is named `clgle`. The name is unclear and says nothing about what the method does. It should have a descriptive name so the expand/collapse toggle logic is easier to read and maintain. Behavior must not change.

Right now the tap handler checks `circle_detail_type`. When it is true, the text is expanded, so the handler calls `clgle()`, sets `circle_detail_all` to the `circle_detail_all_bg_on` background, and flips the flag to false. `clgle` is a private method marked `@SuppressLint("HandlerLeak")`. It builds an anonymous `Handler` whose `handleMessage` carries out the collapse. The name is unclear, so anyone reading the toggle has to open the method to learn what it does. The fix is a pure rename to `collapseDetail`, which matches the comment above the call about collapsing the text.

Because the method is private, the only callers are in this class. I need to check that there are no other references in the file, such as a symmetric expand path or a call from the Handler itself, and update any I find. No other code file is touched. No test is needed beyond confirming the build passes and the expand/collapse toggle behaves as before.